The recharge screens carry readability noise that makes them harder to maintain. Shared preferences are opened with a bare `0` where a named mode is intended. Background tasks store a result in a throwaway local only to return it on the next line. Some variables and classes have vague names like `phn_no1`, `arry` or `StateTask1`, and the surcharge totals reuse names that suggest other meanings. The goal is clearer code across these screens with the behaviour exactly the same, so that later fixes to the payment and recharge flows are less error-prone.

In this activity, onCreate opens the project preferences with getSharedPreferences(Net_Recharge_Constants.project_pref, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent. Three doInBackground bodies store their call result in a one-use local before returning it: limit for GetMaxLimitPerTransaction.getMaxLimit(), reportresponse for Bussiness_Logic_Recharge.RechargeStatus, and chargesresponse for get_surcharges. I will return the call directly. The arguments and the order of evaluation stay as they are, including the code chosen from the operator spinner.

In the contact-picker result handler, the last ten digits of the phone number go into phn_no1. I will rename it last_ten so that it matches the comment above it. The Math.max(0, length-10) guard stays, so a number shorter than ten digits is still used whole. I am keeping the naming change to this one local and will not rename fields or shared preference keys, because those are used beyond this method and, for the keys, in stored data.

The other fragments get the same treatment: Insurance, Landline and Datacard. The surcharge confirmation tasks named StateTask1 become ConfirmWalletPay, since the Landline comment already describes them as always paying from the wallet. I still need to check every place those tasks are instantiated so the rename is complete. Landline's local incamount becomes total, because it hides the incamount field that its comment says stays unchanged. The arry array becomes result_array. Datacard's redundant (Context) cast is dropped. Nothing here changes behaviour, so a test only has to confirm that the recharge, surcharge and contact-pick flows produce the same requests and displayed totals as before.